The background adapter holds its image request manager under an unclear type and gets it from an unclearly named factory call. I want it to use the image library's own public request manager type and entry point, so the code is readable and stays consistent with the image loader it feeds.

BackgroundAdapter declares `public i requestManager`, imported from `flyerdesign.i7.i`, and fills it in the constructor with `com.bumptech.glide.a.C(activity)`. Neither name says what it is. The field is probably handed to `ImageLoader` for each row. `ImageLoader` is moving to `com.bumptech.glide.RequestManager` in its constructor, so this field has to become that type or the adapter stops compiling. ShapeAdapter, ShapeSelectAdapter, PixabayImageAdapter and ArtGalleryAdapter need the same switch. The code also hints at a project-local `imaging.RequestManager` wrapper, but PixabayImageAdapter is dropping that import for Glide's own type. Standardising on the library type avoids two parallel abstractions.

The constructor should build the manager with `Glide.with(activity)`, which ties requests to the activity's lifecycle. The old factory probably did the same, but I still need to confirm that. Nothing else in the adapter changes. `baseUrl` is still read once from `PreferenceHelper`, and `bitmap` and `items` are still kept as passed.

A test should check two things. First, the adapter builds and hands a working manager to `ImageLoader`. Second, thumbnails still load, with the progress bar hiding once an image arrives.